Each test case in the contacts-page test of the main screen builds and sets up a MainActivity, and none of them ever closes it. The leftover screens stay registered as listeners in the static listener tables of GNSocket and EventBus, so later tests in the same run can see events or callbacks meant for earlier ones. Each test should leave no live screens behind.

Right now openContacts() calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the controller, so nothing can take that activity through its later lifecycle steps. The activity probably registers with GNSocket and EventBus in its start or resume callbacks and unregisters on the way down. Without that teardown, every test leaves one more listener in those static tables. That likely explains flaky cross-test behaviour, such as the chat test's vibration timing, where stale screens may react to the same events.

I'll store the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. The per-test @After fits better than the existing @AfterClass, which already handles the web server, because each test opens its own activity. GNClientTest gets the same cleanup with a list of controllers, since it starts two activities and should close the first before starting the second. One edge case: @After assumes every test went through openContacts(). If a test never does, controller stays null and the teardown throws, so I need to check that every test calls it. A test should show that, after teardown, the static listener tables no longer hold the destroyed activity.